In the SDM delete confirmation dialog, clicking Cancel does nothing, because the Cancel button is hooked to the OK button's activation notification instead of its own. Cancel should trigger the dialog's click handling when pressed, so users can back out of a delete.

In the dialog's setup, cancelBtn is given a title from messageCatalog and then registered via addCallback, but with okBtn.getButtonActivatedNotification() as the notification. A comment even states this. The effect is that onButtonClick is never reached through Cancel's own activation. Instead it is tied a second time to the OK button's notification, so pressing OK may fire onButtonClick twice. The fix is to pass cancelBtn.getButtonActivatedNotification() so each button listens to itself, and to update the comment to match.

I keep the same handler name and the null argument. onButtonClick probably tells the buttons apart by the notification or sender it receives, and I should check that it handles Cancel correctly once it starts getting that notification. A test should confirm that pressing Cancel calls onButtonClick exactly once, and that pressing OK also calls it only once and no longer twice.